In the buyer's shopping cart, a quantity the user changed earlier can be sent to the server again later. For example: raise an item from 3 to 4 in edit mode, then add 2 more from the goods page so the cart holds 6. If the user refreshes the cart and opens and closes edit mode without touching anything, the stored quantity drops. Closing edit mode must leave the server's quantity as it is when nothing was edited, because silent reverts change what buyers pay for.

The symptom points to the edit flow keeping some record of pending quantity changes that outlives one edit session. When right_btn closes edit mode it probably sends every entry in that record, and the record is not cleared after a save or when the cart reloads in onRefresh. A later close would then resend the old "4" over the "6" the server now holds. I still need to read how BuyerShoppingCartActivity stores edits and when it clears them. The fix I lean toward is to clear pending edits once they are sent and again when fresh cart data arrives, so a save only carries changes made in the current session. Comparing every row with its server value on close would also work, but the refreshed list may already hold the stale local number, so clearing is cleaner.

The test must follow the real sequence. First raise the quantity from 3 to 4 with add_number and wait for the carts row to read "4". Then add 2 from the goods page, call onRefresh, and wait until shopcart_order_number shows "x 6米". Next toggle edit on and off with no edit. Finally wait until no dialog is showing, so any request has finished, and assert goods_number is still "6".